Every generated table class casts whatever the shared base table hands back from `createNewObject` and `buildObjectFromNativeQueryCursor` to its own entity type. Examples are `FAQQuestion`, `AppInfo`, `Route` and `LineStop`. These casts are noise repeated in every table. They also hide type mistakes until runtime, because the compiler cannot check them. I want those calls to return the right entity type directly, so the casts can go and mismatches show up at compile time.

Right now, in the FAQ question table, the single-row finder, the alias variant, the first-match lookup and both list-building loops all cast the result of `createNewObject()` or `buildObjectFromNativeQueryCursor(cursor)` to `FAQQuestion`. The other tables do the same with their own types. That suggests the base table declares these methods with a general return type, probably Object or a common entity base. A comment even has to assure the reader that the cast cannot fail. The root cause is that the base table does not know which entity type it serves. I could leave the casts or add a typed wrapper in each table. A cleaner fix is probably to make the base table parameterised on its entity type. Then one declaration gives every subclass correctly typed returns and the call sites simply drop the cast.

This reaches beyond this file. The base table's declarations need the type information, and every generated table has to declare its entity type. Concrete `createNewObject` overrides must return the specific type, and the other files still need a look for the same pattern. Behaviour should not change. A row missing the primary key still makes `buildObjectFromNativeQueryCursor` return null. That null is still stored as the single result or appended to the list, and the surrounding try/finally and exception handling stay as they are. A test should pin exactly that: typed results for normal rows, null results or null list elements for rows without the key, and that everything compiles without casts.